BackEndRoundTripTest carries its own private copy of the back-end test plumbing. It starts the stub back end while tolerating an already bound port. It polls the main looper until a condition holds or a timeout trips. It resets the StrictMode VM policy after each test. A shared helper for back-end tests already does the first two jobs. Keeping two copies means a fix to the timeout, the store path or the policy reset can land in one and miss the other. Every back-end test should get the same behaviour from one place.

Today the round-trip test does three pieces of setup itself. In @BeforeClass it calls BackEnd.start with Paths.get("stubs/backend-store.tsv") and swallows a BindException, because an earlier test class in the same JVM may already have started the server. It defines a static await(Callable<Boolean>) that loops every 50 ms for up to 20000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and failing with "timed out" when the deadline passes. Its @After method sets StrictMode.VmPolicy.LAX, because TcpDataService and UdpTcpDataService install a VM policy that kills the process on a leaked cursor.

BackEndSupport already has a start() that also catches BindException and an await documented as running the main looper until the condition holds. The first two pieces are therefore duplicates, and the test class is simply out of step with the helper. I want to check that BackEndSupport.start uses the same store file, probably stubs/backend-store.tsv, before I switch, since the assertions here depend on the store's contents: two cities in store order, the 南京 push message, and the demo coupon. I should also compare its await's timeout and polling against the local one, so the switch doesn't quietly change how long a slow service reply is given.

The StrictMode reset has no home in the helper yet. I could leave it inline in the test, but the reason for it belongs to the services, not to this one class. Any other test that creates TcpDataService or UdpTcpDataService needs the same reset, or a later test in the JVM can be killed by a leaked cursor it never caused. So I'll give BackEndSupport a public static laxVmPolicy() that sets the LAX policy and carries the explanatory comment. The test's @After method then just delegates to it. I'm keeping the @After hook in the test class instead of something JUnit-global, because the policy is only set when a test builds those services.

Once the start call, the await calls and the policy reset point at BackEndSupport, the imports for Looper, StrictMode, BindException, Paths, Callable, assertTrue and BackEnd are no longer used, so they go. shadowOf stays, since the push-message test still uses it to read the notification manager's notifications. The helper needs an import of android.os.StrictMode. It already imports Looper, Paths and BindException for its existing methods.

On edge cases: start must still be idempotent across test classes. That rests on the helper's BindException catch, which is the same tolerance the local code had. await is called from lambdas that capture final locals such as the ListView and the Context, and it has to keep accepting them. The lambdas here use a boolean expression with no checked exceptions, so a Callable-style parameter in the helper should still fit. If the helper's await signature differs, the call sites will fail to compile, and that will tell me.

No new assertions are needed. The existing tests should pass unchanged once they delegate: the city list shows two entries in store order, merchant "99" gives the "出现异常了！" toast, and the push service moves KD_LAST_PUSHMESSAGE_ID to "2", advances the limit time and posts the "全场八折三天" ticker first. What matters is that running this class before or after other back-end test classes in one JVM still works. That covers both the shared server start and the VM policy reset between tests.